When a second main screen opens in the same process after a different user logs in, tapping to start acceleration fires more than once or uses the previous user's auth code. One tap should give exactly one start, for the logged-in user.

BaseFragment creates its ViewModel lazily on first use and keeps it in the viewModel field. That field is never cleared. When the fragment is destroyed, its ViewModelStore drops the ViewModel, but the field still points at the old one. If the same fragment instance gets used again under a new Main, which probably happens where fragments are held and reused, it keeps working against the stale ViewModel. That ViewModel carries the first user's state and observers, which likely explains the duplicate start and the wrong authCodeId. I'll null the field in onDestroy, after unregistering from EventBus, so the next use fetches a fresh ViewModel from the current store.

I could stop caching and ask the provider every time. But the lazy cache is how the class is built, so clearing it is the smaller fix. In a configuration change the store is kept, so re-fetching after the null should just return the same ViewModel and do no harm. I'll also update the class doc to say the ViewModel goes away with the store.

The test logs in one user, starts, and destroys Main. It then logs in a second user and taps once. It should see exactly one further SimpleVpnService start, carrying that user's authCodeId.